The register, reset-password and third-party bind screens each carry their own copy of the same phone-and-code form logic: looking up the phone and code fields, the send-code button with its 60-second resend countdown, the back button, the empty-field checks with their toasts, the loading dialog, and stopping the countdown when sending fails or the screen closes. The three copies already differ in small ways and every fix has to be made three times. I want that shared behaviour to live in one place, with each screen keeping only what is its own. Nothing the user sees should change.

Today RegisterActivity extends BaseActivity and is its own View.OnClickListener. In initView it creates a LoadingDialog, finds phone, code, password and get_code, builds a TimeCount of 60000 ms ticking every 1000 ms on the get_code label, and listens to back, get_code and register. onClick reads the trimmed phone and switches on the id. Back finishes. get_code toasts input_phone if the phone is empty, otherwise it starts the countdown and calls presenter.sendVerify(phone, 1). Register checks phone, code and password in that order, each with its own toast, then hides the keyboard, shows the dialog and calls presenter.register(phone, pwd, code). showVerifyError toasts, cancels the timer and calls onFinish so the button comes back at once. showError dismisses the dialog and toasts. onDestroy cancels the timer and detaches the presenter.

ResetPassWordActivity and ThirdBindActivity are near copies. The differences are the submit button id (submit, bind), the send call (sendVerify with type 2, or with no type), whether a password field exists, and what submit finally calls. So the cause is plain: the phone and code plumbing was written once per screen instead of being shared.

I'll add an abstract VerifyCodeActivity in the login package. It extends AccountActivity rather than BaseActivity, because it assigns loadingDialog without declaring it, so the dialog field probably already lives in AccountActivity. I should confirm that field's visibility before relying on it. The base owns phone, code and timeCount. Its initVerifyView(submitId) does the view lookups, builds the countdown and wires back, get_code and the given submit id. Its onClick takes over the back, send-code and phone/code checks, then calls two hooks: sendVerify(phone) and submit(phone, code). The screens keep their differences inside those hooks. RegisterActivity passes type 1. In submit it checks the password through an isEmpty(value, messageRes) helper that toasts and returns true when the value is empty, then hides the keyboard, shows the dialog and calls register. I could have the base hold a generic list of required fields, but the password check is the only extra one and appears in two of the three screens, so a small hook plus a helper reads better.

The cleanup moves too. The base needs to supply showVerifyError (toast, cancel, onFinish) and showError (dismiss, toast) so the contracts stay satisfied. It must also cancel the countdown in onDestroy, since each screen's onDestroy keeps only super.onDestroy() and detachView. I need to make sure the base's showVerifyError and showError signatures match every screen's View contract.

Edge cases: the order of the checks must stay the same as before. Phone comes first for both buttons, then code, then password, so the same toast shows first. The countdown still starts before the send request, so a failure has to cancel it and restore the button. The timer must be cancelled even if the screen closes mid-countdown. Register's success path still finishes and still uses ToastUtil, so that import stays. The unused TextUtils, View, TextView, TimeCount, LoadingDialog and BaseActivity imports and the local fields go.

For tests, I'd pin the following. An empty phone on send-code toasts input_phone and calls no sendVerify. A filled phone starts the countdown and sends type 1 for register and type 2 for reset. An empty code toasts input_code before the password is looked at. An empty password on register toasts input_password without calling register. A verify error re-enables the send button. showError dismisses the loading dialog. Destroying the activity cancels the timer. Each screen's submit button id reaches its own submit.